The phone verification screen builds the modifier for its centered "add phone number" text button with the wrong type, so that part of the screen does not line up with the alignment API. The button should stay centered horizontally beneath the primary button, with that behavior unchanged.

In the non-empty branch of the phone verification UI, after the primary continue button and a large spacer, the code takes HorizontalAlignment.CENTER and wraps it in a HorizontalAlign, then passes that as the modifier to TextButtons.textButton for the add_phone_number string. The wrapper type is the problem. The element the layout system expects for horizontal alignment is probably HorizontalAlignElement, and HorizontalAlign either no longer exists or is not the modifier element textButton consumes, so this spot probably fails to compile or does not center anything.

The smallest fix is to build a HorizontalAlignElement from the same centerHorizontally value. Everything around it stays as it is: the centering value, the onAddNewNumber callback, the change bitmask and the defaults flag 124. I would still check the remaining HorizontalAlign uses in this file, and search the project for others. A UI test should check that the add-phone-number button sits horizontally centered in its column and still calls onAddNewNumber when tapped.